Countdown timers in the live-room UI are built on different base classes from lib.util. The service red-packet layout uses one, and the PK value view uses another. All countdowns should share one tick-based countdown base, so that timer behaviour is consistent and only one implementation has to be maintained.

In the red-packet frame layout, two inner classes drive timers. TextCountdown writes the remaining whole seconds into the label on each tick, then shows the open text and enables the button. ServiceCountdown hides the close icon during the countdown and enables a separate open button afterwards. Both extend lib.util.CountdownTask. PKValueView's PkCountDownTimer extends a different base, lib.util.CountDownTimer. I'm moving all of them onto lib.util.TickCountdown so there is one base class. The alternative of keeping both older bases would leave two timer implementations to maintain.

The swap only compiles if TickCountdown provides the constructor and callbacks these subclasses already use. PkCountDownTimer calls super(millisInFuture, countDownInterval). I still need to check that the tick and finish method names and the cancel/start calls in this file match the new base. A test should confirm that the label shows whole seconds on each tick and that the buttons are enabled only once the countdown finishes.